After storing a sensor calibration, the app should ask whether to save the current measurements as a named slot. The user also needs a way to open a slots list from the main screen and to rename, load or delete saved slots from it. The Slots button should show the loaded slot's name ("Slot: Wing") and go back to "Slots" when that slot is deleted. None of this flow has an instrumented test yet, so regressions in the prompt, the list text ("Bench\n1 surface", "No saved slots.") or the button label would go unnoticed.

The existing calibration test in MainActivityTest does the whole calibration inline. It clicks the row's calibrateButton, takes the dialog from ShadowDialog.getLatestDialog(), and defines a local press function that looks up a button by its text in that dialog. It then sends angles 1°, 21° and -19° and presses "Capture zero", "Capture max plus" and "Capture max minus" in turn, and finally "Store". It then checks the calibrationSummary text. The new slot test needs that same calibration as its setup, so copying the loop would just duplicate it.

I'll move the sequence into a private calibrate(row, address) helper and turn press into a member function. There is one real difference. Once slots exist, "Store" probably opens a follow-up dialog, so the latest dialog changes between presses. press therefore has to ask latestDialog() on every call and not keep hold of a single dialog, and it should call idle() itself so each click settles before the next lookup. The old test ran idle() after "Store"; press now does that, so the calibration test and its summary assertion should behave as before. I'm assuming latestDialog(), positive(), allText() and find() are helpers the test class already has. I still need to check that they exist and that positive() presses the current dialog's positive button.

The new test uses a fresh address so it doesn't clash with the other tests. After calibrating, it checks for the prompt "Save the current measurements as a slot?", types "Bench" into the dialog's EditText and confirms. Then it opens slotsButton and expects "Bench\n1 surface", which means one calibrated sensor gives one surface. It renames the slot to "Wing", loads it and checks that the button reads "Slot: Wing". It then reopens the list, deletes the slot and confirms, and expects "No saved slots." with the button back to "Slots".

This pins down a few things. The prompt must appear after the calibration is stored. A rename must carry through to the loaded label. Deleting the loaded slot must reset the button and leave the list dialog open showing its empty state. The test assumes the list dialog is the latest dialog again after rename and delete confirm, so the app has to redisplay or refresh it at those points. Since no other file changes, the production side has to already support all of this for the test to pass.